Popup menus across the screens are built and animated with bare numbers like 0, 1 and 2. A reader cannot tell which orientation or animation a call means. I want every call site to state its intent by name, with the behaviour left exactly as it is now.

In the profile list screen the row menu is created with `new QuickAction(this, 0)`, and the click listener calls `setAnimStyle(2)` before `show(v)`. Other screens use the same literals, but call `setAnimStyle(2)` after `show`. Some of them also pass 1 to build a vertical "funzioni" popup. The numbers only make sense if you open `QuickAction` and see what they map to. That makes it easy to pass the wrong value or to misread the layout. The fix I'm choosing is to replace each literal with the named constant on `QuickAction`: `HORIZONTAL` for 0, `VERTICAL` for 1 and `ANIM_GROW_FROM_RIGHT` for 2. I'm not switching to an enum, because that would change the constructor and setter signatures for every caller.

I have to confirm that these constants exist and hold exactly the old values. If they don't, I need to add them so that nothing changes at runtime. Every activity that uses the literals needs the same edit, including the ones with vertical popups. A test only needs to check that the constants equal 0, 1 and 2.